On the thread detail page, setting a thread on top, cancelling it, or deleting a note can crash the app. This happens when the page is left before the background request returns and the result is posted to the page's handler. The app should not crash in that case; the result can simply be dropped.

In the three background tasks that call ServiceUtils.setThreadTop, ServiceUtils.cancleThreadTop and ServiceUtils.deleteNote, the worker thread stores the result in a final local and then calls mHandler.post with a Runnable that handles the response on the main thread. Nothing checks mHandler first. Probably the page clears mHandler when it is torn down. If the user leaves while the network call is still running, the post then throws a NullPointerException on the worker thread.

The fix is to read mHandler into a final local Handler once and post only if that local is non-null. Taking a snapshot keeps the checked value from changing between the check and the post. When the page has gone away, skipping the UI update is acceptable. I am not adding locking or cancelling the threads, because that would be more work than a crash guard calls for. Any other mHandler.post calls from worker threads in this class still need a look. A test should clear the handler before the service call returns and check that no exception follows. With a live handler, the Runnable should still be posted.